The used-memory figure reported for our own process goes wrong, even negative, once its total PSS passes about 2 GiB. It should give the correct byte count at any size, so large-memory devices show real usage instead of nonsense.

The loop over the Debug.MemoryInfo array adds mi.getTotalPss() * 1024 into the long usedMemSize, with a (long) cast around the product. getTotalPss returns an int in kilobytes, so the multiply happens in int arithmetic. The cast only widens a result that has already wrapped. Anything above roughly 2,097,151 kB overflows Integer.MAX_VALUE and turns into a wrong or negative value. Casting the whole expression, as the code does now, cannot fix this.

I'll make the literal 1024L. That promotes the multiply to long, and the cast is no longer needed. I'll also fix the comment so it says the result is a long. Small values come out the same as before. A test should fake a process PSS beyond 2 GiB, for example 3,000,000 kB, through a shadowed getProcessMemoryInfo. It should then check that GetUsedMemorySize, reached by reflection since it is probably private and static, returns exactly 3,000,000 × 1024 as a long.